The checkout tests cover adding an address from the cart and going on to payment. Two things a buyer in India relies on are not tested. The first is entering GST details so the business name and GSTIN appear on the order. The second is having a pincode fill in the city and state on the address form. A buyer who already has an address should be able to open the GST form from the cart, save a GSTIN and company name, and then see them shown as applied. Typing a known pincode should fill in the city and state. We want tests for both so these flows do not break without anyone noticing.

Right now `openThePaymentPage` does everything in one place. It launches the app, opens the cart, taps `tvAddNewAddress`, types a Mumbai address into the pincode, line, city and state fields, saves, and then clicks "Proceed To Pay". The GST test needs the same starting point minus the last click: a cart that already has an address. I'd rather not copy the form-filling into a second place. So I'll move everything up to and including the save into a helper, `cartWithAnAddress`, that returns the activity. `openThePaymentPage` then becomes that helper plus the click. The existing payment tests should behave exactly as before, because the steps are the same ones in the same order.

The GST test starts from `cartWithAnAddress`. It taps `tvUseGstnPurchase` and settles, then checks that "Add GST Details" is on screen so I know the right form opened. It types a well-formed GSTIN, 27ABCDE1234F1Z5, into `edtGstRegNum` and "Rao Interiors" into `edtGstRegComp`, then presses `btnSave`. After that, the cart texts must contain "GSTIN Applied", the company name and the number. Checking all three matters, because a badge alone wouldn't prove the details reached the order. The save runs a GST-number check, and its error path goes through the shared `a_2` consumer. That consumer had no branch for the cart's kind, so the GST check gets kind 1 in `a_2`. It falls through to the same `KBaseVM.handleError` as the social sign-up's kind 5. That keeps a failed check from being dropped silently. The stubbed API probably also needs to accept the GST check, so that needs a look.

The pincode test deliberately does not use the helper, since the helper types city and state by hand and would hide the behaviour I want to check. It opens the cart, starts a new address, types only 560001 and settles so the lookup can finish. It then asserts that `etCity` reads "Bengaluru" and `etState` reads "Karnataka", read straight from the EditTexts. I use a Bengaluru pincode rather than the Mumbai one the helper uses, so a value left over from another path can't make it pass. It needs `assertEquals` imported.

Some edge cases to keep in mind. The GST form must only open when an address exists, which is why that test builds on the helper. The pincode lookup is asynchronous, so the settle after typing is essential. If one settle turns out not to be enough, the cart tests' `settleAfter` with a delay is the pattern to borrow.

The cart tests grow alongside these, covering the delivery estimate for a pincode and acting on undeliverable items together. They share the stubbed store, so these checkout tests should rely only on what they set up themselves.